Creating a shared account or saving changes to one from the shared account detail screen should pass the user's device sharing choice under the parameter name the shared account use case now expects for camera sharing. Today the screen still uses the old name, so the call no longer lines up and the selection may not reach the backend correctly.

SharedDetailViewModel calls into sharedAccountUseCase in two places: one creates an account (hashing the password with MD5Encryptor and asserting non-null) and one saves edits (passing the possibly-null hash). Both calls pass deviceSharing as the named argument sharedSetting, then collect the Resource result and emit OnCreatedAccount or OnSavedChanges. The use case side is probably being reshaped so that this value is camera-specific and called cameraShared, and the named argument here has to follow or the call sites stop matching.

The fix is to pass deviceSharing as cameraShared in both calls, leaving relationName, username, password handling and the event emission untouched. I still need to check that the value held in deviceSharing has the type cameraShared expects, and that the repository and request model are updated alongside. A test should verify that the use case receives the chosen sharing value on both create and save, and that the matching success event is still emitted.